Permission request codes are written as bare numbers across the app: 1006 for location, 1003 for storage, 1005 for camera and 1007 for phone calls. HomeFragment and many activities pass these numbers to showPermissionInformDlg and match them again in handleMsg. The numbers carry no meaning for a reader. If two places disagree, the permission is granted but the follow-up step never runs. The codes should be named in one shared place, with the same values and the same behaviour.

Today HomeFragment calls showPermissionInformDlg(1006) when location permission is missing. Its handleMsg has a case 1006 that runs initLocation and the version check. The same pattern holds for storage: onUpdate sends 1003, and case 1003 resumes the update download from the isForce, downloadUrl and userUpdateFlag fields. PermissionInformDlg also compares mApplyCode against the same literals to pick which explanation row to show. Nothing ties these numbers together, so a typo at one end silently drops the follow-up. I would give them named constants on PermissionManager, since that class already holds LOCATION and STORE. A per-screen constant would leave the dialog and the other activities holding their own copies.

The values have to stay exactly the same: 1006, 1003, 1005 and 1007. The dialog's row selection and whatever routes the result back as msg.what probably still depend on those numbers, so nothing should change at runtime. Every producer and consumer has to switch over together. That covers HomeFragment, UIAboutActivity, UISettingActivity, UISearchParkActivity, UICollectChargingActivity, both web activities, the PDF screen and PermissionInformDlg. Other call sites with literal codes still need a search. A test should check that each constant equals its old value, and that granting location or storage still reaches the matching handleMsg branch.